When a WeChat payment returns, the result (cancelled, success, or failure with its error code) goes through a helper whose name says "log". The user needs to see it on screen. The same applies to other user-facing messages in the app.

In `onResp`, for `COMMAND_PAY_BY_WX` responses, the code picks a message from `errCode`. `ERR_USER_CANCEL` and `ERR_OK` each get their own string. Any other code gets the fail string with `pay_net_error_code` plus the numeric code. Each message goes to `Until.logMessage`, and the activity then calls `finish()`. The name reads as logging, yet these are results the user has to notice. The same helper is used the same way for Alipay statuses in `PayResultHandler`, for loading and validation errors in the doctor list, registration and recharge screens, and in `SuccessActivity`. I could call `Toast.makeText` directly at each site, but that would scatter the context and duration choices. Instead I'll keep one helper in `Until` and give it a name that says what it does: `showToast`.

One case to check is `finish()` running right after the call. The notice must still appear after the activity closes, so I need to see which context `showToast` passes to the toast. I also have to move every remaining caller, including files I haven't touched yet, or the build may break. A test should cover each `errCode` branch, check the exact text shown, including the appended code, and confirm that `finish()` still runs.